The main screen leaks location updates. When it asks the fused location provider for high-accuracy updates, it registers an anonymous callback that is never unregistered. Updates keep arriving after the activity is destroyed, which keeps the activity alive and drains the battery. Separately, the location permission check fires a permission request every time a fine-location check fails, which repeatedly nags the user. Location updates should stop when the screen goes away, and the permission prompt should no longer be raised on every failed check.

Right now the location method builds a LocationRequest with PRIORITY_HIGH_ACCURACY and passes a new anonymous LocationCallback straight into requestLocationUpdates on the main looper. That callback writes dlat and dlong on the activity. Because no reference to the callback is kept, nothing can ever call removeLocationUpdates with it. The provider keeps delivering results after the user leaves, and the callback holds the activity in memory. The fix is to keep the callback in a field, locationCallback, register that field, and remove it in onDestroy. I use onDestroy rather than onPause because the coordinates seem to be wanted while the activity is alive, possibly in the background. Unregistering on pause would also need re-registering on resume, and this code does not do that. I guard against null because onDestroy can run when updates were never requested. For example, GPS may have been off or permission missing. Calling getFusedLocationProviderClient(this) again in onDestroy is fine, since removal only needs the same callback instance.

In the GPS and permission check, the else-if currently calls requestPermissions whenever ACCESS_FINE_LOCATION is not granted. I am adding a second condition, that shouldShowRequestPermissionRationale is true. This stops the repeated prompts, but it has a side effect I need to look at. On a first launch, before the user has ever been asked, that call probably returns false, so this branch would not ask at all. I need to confirm that another path in the class requests the permission initially.

To test this, finish the activity after updates start and check that removeLocationUpdates is called with the same callback that was registered. Destroying the activity without ever registering must not crash. Also check which permission states lead to a prompt.